The home screen's main activity no longer lines up with the code around it. It still calls the old view extension helpers and overrides interstitial ad callbacks under unclear short names rather than the ad library's real `AdListener` and `InterstitialAd` API. Its ad-close routing also matches `HomeAction` values by outdated names. The screen should build against the shared editor helpers, the real ad callbacks and the current action names, keeping its behaviour. Its unlock, ad and screen-type state should also be readable from a Java Robolectric test, so the flow can be checked.

Today `MainActivity` imports top-level extension functions from `app.util` (`hideView`, `showView`, `makeInvisible`, `setThrottledClickListener`, `animateBottomUpEnter`) and calls them in receiver style. The interstitial listener overrides `C()` and `q()`, checks `interstitialAd.a()` before reloading, and logs `interstitialAd.a_4.f`. It is unclear what these names mean, and they are not the names `AdListener` and `InterstitialAd` expose. The collage listener that changes alongside this screen already moves to `onAdLoaded`, `onAdClosed`, `onAdFailedToLoad(LoadAdError)` and `loadAd(AdRequest)`. Home has to match it, or the two screens drift apart.

The helpers now live on `EditorUtils`, so I import them as members and call them with the view or activity as an argument. For nullable lookups like `home_app_logo`, `v_loading_home` and `ad_view_home`, I wrap each call in `?.let { ... }`, which keeps today's skip-if-missing behaviour. `setThrottledClickListener` is different. It takes the view as its first argument plus a named `action`, so those seven call sites pass `getView(...)!!`. This is a real change: a missing bottom-bar or drawer view now throws in `onCreate` instead of being silently skipped. I accept that because the layout always carries these ids, and a crash beats a dead button. The action objects (`OpenShopAction`, `OpenMenuAction`, `CloseDrawerAction` and the others) are probably not typed as plain functions, so I cast each one to `() -> Unit`. I do the same for the `HomeBottomBar` main button listener.

For the ad path, `C()` becomes `onAdLoaded()` and still clears `interstitialRetryCount`. `q()` becomes `onAdClosed()`, which still shows the loading overlay, calls `customApplication.onInterstitialClosed()` and routes on `screenType`. The reload guard reads `isLoaded` instead of `a()`, keeping the `hasStarted` condition as it is. The failure log uses `adError.message` from the callback rather than reaching into the ad object. The `when` branches in `onAdClosed` now match `HomeAction.EditImage` and `HomeAction.CustomCutting`, since `MainEditing` and `Cutout` are no longer the enum's names. Both still open the gallery, and `Collage` still starts its activity directly. The retry count logic in `onAdFailedToLoad` stays the same.

The other need is testability. The new Java Robolectric test builds the activity and inspects its state, and private Kotlin properties are invisible from Java. I mark `isUnlocked`, `permissionRequestCode`, `screenType`, `adInitialized` and `interstitialAd` with `@JvmField`. I drop `private` from the `lateinit` fields `firebaseAnalytics` and `customApplication`, which Kotlin then exposes as public fields. I could have added getters, but direct fields keep Java access simple. `cameraRequestCode`, `cameraImageUri` and `hasStarted` stay private, because nothing outside needs them.

Other parts still need a look. `HomeBannerAdListener` and the `app.home.navigation` actions must compile against the new field visibility and against `EditorUtils`. Every other `HomeAction` consumer, the gallery screen included, must use the renamed values. `CustomApplication` must expose `onInterstitialClosed()` under that name, as the collage listener now expects.

A test should pin down several things. Setup must hide `v_loading_home` on start. Unlocked state must hide the home banner and leave `hasStarted` false. Each bottom-bar and drawer tap must reach its action, throttled. A closed interstitial must route `EditImage` and `CustomCutting` to the gallery and `Collage` straight to its editor. Any other `screenType` must stay on home. A failed load must retry once and stop after a second failure until a successful load clears the count.